Screens that request SMS verification codes pass bare integers for the code type: 0 for register, 1 for forget-password, 2, 3 and 4 elsewhere. These numbers are easy to mistype and hard to read. We want every caller to use one shared, named set of values so each screen is clearly asking for the right kind of code.

ForgetPwdActivity calls msgCode(mobile, 1). A comment has to explain that 1 means a reset-password request and that the fragment sends the same value. Nothing in the code keeps ForgetPwdActivity and ForgetPswFragment in step, apart from both writing the same literal. The same pattern repeats across the project. Register sends 0, withdraw sends 2, bank binding sends 3, and bank unbinding sends 4 under a "message_type" extra. I want a single MessageCodeType holder with named int constants, and a named key for that extra.

I'm keeping these as plain int constants rather than an enum. msgCode, MsgCodeRequestBody and the Bundle extras all take ints, so no signature or serialization has to change. This file only needs the import and the swap to FORGET_PASSWORD_CODE, which must still equal 1. The comment above the call can probably be simplified. Any test should check that each constant keeps its old numeric value, so that what the server receives does not change.